In the six-minute walk test, the distance text depends on the device language. On locales that use a comma as the decimal separator it shows "1,5" instead of "1.5", which breaks any later parsing or upload. Also, if no distance update has arrived yet, the distance value is null. The distance should always come out with a dot separator and default to zero.

The handler reads the float "distance" from the message and formats it with a DecimalFormat built from the "#.##" pattern alone. That constructor takes its symbols from the default locale, so on German or French devices the separator becomes a comma. mDistanceValue is probably sent or parsed elsewhere as a number, and a comma there fails or gets misread. The field also starts out null, so any use of it before the first distance message sees null rather than a number.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the "#.##" pattern and its at-most-two-decimals behaviour and only pins the separator. Switching to String.format would change the output shape, because it pads trailing zeros. I'll also initialise the field to "0". A test should set a comma locale as default and check that 3.14159 gives "3.14" and 1.5 gives "1.5". It should also check that the value reads "0" before any update.